The category list fragment calls framework and list methods through short, unclear names such as g, h, m and a. It also reads visibility flags named isVisibleToUser and isViewCreated. That makes the argument handoff, the lazy-load check and the scroll tracking hard to follow and easy to break. The sibling list fragments have the same problem. I want this fragment to use the standard Fragment and RecyclerView method names and the base class's flag names, so it reads plainly and still behaves exactly as it does now.

Right now newInstance puts "categoryTag" into a Bundle and hands it over with fragment.g(args). inflateView reads it back through g().getString("categoryTag") and keeps the "" default when the tag is empty or missing. setupViews builds a two-column GridLayoutManager from h(), attaches a SpaceItemDecoration(10006, 8) through recyclerGoodsList.a(...), sets isViewCreated and then calls loadData. loadData does nothing unless both isVisibleToUser and isViewCreated are true. With no adapter yet, it does the first load. Otherwise it passes layoutManager.m() to presenter.updateScrollPosition. From context, these calls are clearly setArguments/getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition, but the names say none of that.

I'll switch each call to its standard name and leave the flow alone. That means the same Bundle key, the same column count, the same decoration values, the same order (flag set before loadData), and the same branch on whether an adapter exists. The flags become visibleToUser and viewCreated, and the comment that mentions the flag gets the new name too. The base class probably declares these fields, so the rename only works if BaseFragment renames them in step. I still need to check that. DdqGoodsListFragment, NineNineListFragment and TodayCategoryFragment get the same treatment so that every subclass agrees with the base. Those renames include onCreateView, onAttach, onCreate and the OnItemClickListener callback.

One thing to watch is that the renamed methods must really be the framework ones with the same meaning. For example, findFirstVisibleItemPosition has to mean what m() meant, or the scroll position sent to the presenter will change. A test should check three things. First, that newInstance("x") gives a fragment whose arguments hold "categoryTag" = "x". Second, that loadData does nothing unless both flags are set. Third, that once an adapter exists, the first visible position reaches updateScrollPosition.